The password-change screen's text watchers refer to the activity's views by generic names like firstInput, secondInput, thirdInput, secondClearImage and submitButton. These no longer match the activity, whose views are named for their role: former password, new password, confirm password, their clear images, and the confirm button. The watchers need to point at those views so the screen builds and the code is readable. Behaviour should stay the same.

Today the second watcher's onTextChanged reads secondInput. If it is empty, it hides secondClearImage and gives submitButton the comm_btn_orange_unclick drawable. Otherwise it shows the clear image and switches the button to comm_btn_orange only when firstInput and thirdInput are both non-empty. The logic is fine. The problem is the names. The sibling watchers for the same screen are moving to formerPasswordEdit, newPasswordEdit, confirmPasswordEdit, the matching clear images and confirmButton, so the activity's fields are probably named that way. This watcher has to follow, or it will not compile and will be the odd one out. I map secondInput to newPasswordEdit, secondClearImage to clearNewPasswordImage, firstInput to formerPasswordEdit, thirdInput to confirmPasswordEdit, and submitButton to confirmButton.

I am not touching the condition order, the drawables or the use of getText() over the CharSequence argument. Any change there would alter behaviour, and this work is only about names. The inline comment about "first and third fields" still describes the check loosely, though it could be reworded to the new names. The activity's field declarations and any layout bindings need a look to confirm the names line up. A test should type into the new-password field and check three things. Clearing it hides the clear image and greys the button. Filling it shows the image. The button turns orange only when the former and confirm fields are also non-empty.